On the market info screen, the location pin and camera sometimes never appear: when the market details load before the map is ready, the map stays on its default view with no marker. The contact phone number is also handled backwards: it is hidden when the market allows showing contact details and shown when it does not. Both should behave correctly whatever order things load in.

Right now setData adds the marker and moves the camera only if mGoogleMap is already non-null, and onMapReady only stores the map and sets the map type. So when the network response wins the race, the marker step is skipped and nothing runs it later. I want onMapReady to finish the job: if a response has already left a position in the Lat and Lng fields, add the marker there and move the camera to that point, using the same zoom of 15 that setData uses. Checking Lat against null works as the "response already arrived" signal, so Lat is probably a boxed Double. I still need to confirm that setData assigns Lat and Lng before its mGoogleMap check and that both are always set together, or else unboxing Lng could fail. I'm not moving to a single shared helper yet. That would be cleaner, but the immediate fix only needs onMapReady to act on the stored position. I'll update the comment in setData so it describes both paths.

The phone visibility condition is simply inverted. The views txt_phoneNumber, txtPhoneNumTitle and viewPhoneNumber should be hidden when show_contact is not "1". Tests should cover the marker appearing with either callback order, and the phone views for show_contact "1" versus any other value.